Callers across the app reach layout and string resources by meaningful names through the StringIds holder, such as the toolbar, button-row, card, detail, coordinator and web-view layouts, plus one instructions fallback string. The class today only exposes opaque lettered constants like stringZ1 with hard-coded numbers, so those named references have nothing to resolve to and the code does not build. We need StringIds to offer each of those names, bound to the real current resource id rather than a frozen number, so that callers keep working when resources are renumbered.

Right now StringIds is just a list of static int fields with letter-suffixed names and literal values, with stringZ1 = 2131624143 at the end. Those numbers are fixed. They do not follow R, and none of them match the names callers use, such as StringIds.toolbarScreen, StringIds.main or StringIds.elvetroInstructionsFallback. So the need is a missing symbol per caller, and I have to supply one for each.

I plan to add the named fields at the end of the class, with each one initialised from R instead of a literal, for example accountToolbar = R.layout.account_toolbar. That keeps the value correct if the resource table is regenerated. Copying more magic numbers would break as soon as ids shift. I am not touching the existing lettered fields, because other code may still depend on them. Most of the new fields are layouts, although the class is named for strings. elvetroInstructionsFallback is the only R.string entry. I will still put them here, because the callers reference these names through StringIds and moving them would mean editing every call site. I will add a short comment saying each field holds the R value the callers read. The same pattern goes into LayoutIds, AttrIds, StyleableIds, DrawableIds and DimenIds, and into a second LayoutIds under the res package, wherever those callers need names.

There are a few edge cases. Several field names differ from their resource names. buttonRow points to button_row_constraint, imageLabel to image_label_linear, scrollForm to scroll_form_scroll and scrollableForm to scrollable_form_linear. Each of those has to match what the callers actually expect. LayoutIds in res uses the same field names with different resources, for example buttonRow, detailScreen, imageRow and mainScreen. That is fine because they are different classes, but I should check each caller imports the right holder. Naming style is mixed, with button_pair, content_view and money_entry next to camelCase names. I am keeping each name exactly as callers spell it. Every R reference also has to exist in the resources, or the field will not compile.

A test should check that each new field equals its R constant, for example StringIds.toolbarScreen == R.layout.toolbar_screen and StringIds.elvetroInstructionsFallback == R.string.elvetroInstructionsFallback. Inflating a few of the layouts through these fields would also confirm they resolve at runtime.